The grid and list selectors are built from a bare integer zero, so a reader has to know that zero means a fully transparent colour to see that the press highlight is meant to be invisible. The intent should be obvious at a glance, in both the photo grid and the dialogue list.

In GirlPhoto's view setup, the GridView gets its selector from new ColorDrawable(0). Zero as an ARGB int is fully transparent, so the press and focus highlight is hidden. The behaviour is correct, but the magic number hides that intent. Dialogue does the same thing for its ListView with lv.setSelector(new ColorDrawable(0)). I want both call sites to say what they mean by using Color.TRANSPARENT, which needs an android.graphics.Color import in each file.

Color.TRANSPARENT is the constant for that same zero value, so nothing changes at runtime. That makes this a readability fix and not a visual one. I am not moving the selector into XML, and I am not adding a shared drawable resource. Either would spread a two-line cleanup into layout files. No test is needed beyond a quick check that pressed rows and cells still show no highlight. Other screens may probably still use ColorDrawable(0), and a search would find them.